The payment method bottom sheet crashes the app when Android recreates it, for example after rotation or when the process is restored, because the framework cannot build it again. It should survive recreation without crashing. The other bottom sheets in the app have the same problem and need the same behaviour.

Right now PaymentMethodBottomSheet takes its required paymentMethods list and onSelectPaymentMethod callback through its constructor, with no default values. When the fragment manager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. Moving the data into a Bundle only partly helps, because the callback is a lambda and cannot be written into a Bundle. Reworking every opener around a FragmentFactory or a shared result channel is a much bigger change. Giving each parameter a harmless default, an empty list and a no-op callback, makes Kotlin generate the parameterless constructor the framework needs, and existing callers keep compiling.

The catch is that a recreated sheet holds an empty list, and its callback does nothing. It should close instead of showing an empty sheet. I probably need to check whether BaseBottomSheet already dismisses itself when savedInstanceState is non-null. BottomSheetFragment is not built on it, so it gets its own onCreate check. I am giving the sibling sheets the same defaults. A test should recreate the activity while the sheet is open, then assert that nothing crashes and that the sheet no longer shows an empty method list.